The registration screen still talks to the backend over plain HTTP. Checking whether a phone number is valid for registration, submitting the confirmation code, validating a recommendation code and the final account registration all go to http addresses. The rest of the app is moving its endpoints to HTTPS, and registration should do the same so the whole sign-up flow uses HTTPS consistently.

RegistActivity builds its four requests with literal URL strings passed straight to httpUtils.send, each after configuring MyCookieStore.cookieStore. The endpoints are validate_reg_usercellphone, addsubmitfindPhone, userreg and validationRecomm, and all of them use the http scheme. Contants is moving its base and endpoint strings to https at the same time. Because this activity never reads those constants, updating them does nothing here, so the literals have to be changed too. It would be tempting to replace the literals with Contants.LOCALHOST_REGIST and the related constants. However, the host in these literals is not the same as the host in Contants, so that swap would quietly point registration at a different server. I am keeping this change to the scheme and leaving the hosts and paths exactly as they are. Whether the two hosts should be merged is a separate question.

Three edge cases are worth noting. The session cookie in MyCookieStore has to survive the switch, and since every request in the flow now uses https, they stay consistent with each other. Other activities probably also hardcode http URLs and still need a search. Contants keeps LOCALHOST_IMAGE on http, so image loading is outside this change. A test should check that every request this activity sends uses the https scheme while keeping the same host and path.